After an RF Master launch, the post-load reload after a module version change rebuilds the ribbon and layout as if the user were switching. That throws away the RF Master view that the device selection already loaded. An RF Master launch should keep that view intact.

In `PostLoadRunner`, after a connection result comes back, the code sets the wait cursor. It marks a restart pending only when the result is `ConnectResult.OK`. It then always calls `ProgrammerMain.setSwitching(true)` before `ToolboxMain.callOnStop()`, so the reload rebuilds the ribbon and layout for the new module version. A few lines later there is already a comment saying an RF Master launch keeps the RF Master view that the layout loaded. The unconditional switching flag works against that: the rebuild probably replaces the view the device selection just put up.

The smallest fix is to set switching only when this is not an RF Master launch, using `AbstractMain.isRfMasterLaunch()`. I prefer that to special-casing the RF Master path later in the reload, because the flag is the point that decides whether a rebuild happens at all. The normal version-change path must still pass `true`. I should still check that nothing else relies on switching being set during an RF Master reload. A test should pin both cases: switching is false on an RF Master launch and the RF Master view survives, and switching stays true otherwise.